Every test class for the app repeats the same Robolectric runner annotation and the same set-up: start the stub backend before the class, stop it after, and start the providers before each test. Keeping these copies in step is error-prone. The lifecycle should be declared once and shared by all the test classes.

StartTest runs under RobolectricTestRunner. It starts the stub server in a @BeforeClass method, server, and stops it in @AfterClass. A @Before method, device, calls AppHost.startProviders. HomeTest, QuestionsTest, ShareTest, PublicProfilesTest, JobsTest and PostsTest copy the same block, and some of them add their own per-test work inside device. I am moving the runner and the three hooks into an abstract base class that these tests extend, and StartTest becomes one of them. An abstract base fits better than a JUnit rule here, because every class has the same needs and the static class-level hooks carry over through inheritance.

One edge case comes from how JUnit runs @Before methods: it calls the superclass's before the subclass's. That means JobsTest and PostsTest can keep their own device method, drop their startProviders call, and still see fresh providers before they store a user. The base hooks need names that differ from the subclass method names so that nothing is overridden or shadowed by accident. StartTest then loses its now-unused imports. A test should check that StartTest still lands a new user on registration under the inherited set-up.